The date-time picker's day and month wheels get their touch listeners from classes called DayTouchListener2 and MonthTouchListener2. Those numbered names don't say which fragment or wheel they serve, and similar numbered listener and adapter names show up elsewhere. Give them descriptive names so readers can find and keep the right handlers apart.

DateTimeChooseFragment_ attaches HourTouchListener and MinuteTouchListener to its hour and minute wheels. The day and month wheels, though, get DayTouchListener2 and MonthTouchListener2. Their doc comments say they forward to onDayTouch and onMonthTouch and return false, so the wheel's own touch handling still runs. The "2" suffix carries no meaning. The same habit shows up in NumberWheelAdapter2 in YearMonthPickerFragment and in IndustryListTouchListener2/22 in IndustryFragment3, where telling them apart means opening each class. I'm renaming the classes, not merging them into a generic wheel listener, because each one calls a different callback on its owner. A rename also keeps behaviour identical.

The new names are DateTimeDayTouchListener and DateTimeMonthTouchListener. The constructors change with the class names and the owner field stays as it is. Both null-guarded setOnTouchListener calls in this fragment are updated, and initViews still runs afterwards. The renamed files and the other fragments' adapters and listeners change too. I still need to check for any leftover references to the old names. No test should see a behaviour change, beyond the build compiling.